Callers that used a different video player expect a set-up-then-start flow, a cover loader, a reset and a ready hook. EmptyControlTxVideo lacks these, so those callers cannot switch to it without rewriting their logic. It should support that flow so the swap is drop-in.

Today EmptyControlTxVideo only plays through play(url). It sets a cover through setCoverUrl, stops through stopVideo, and the start icon is refreshed through updateStartIcon. Callers written against the other player call a set-up step with a url, a cache flag and a title, then a separate start. They also load a cover, reset the view and react to the first frame. So I am adding thin methods with those shapes. setUpVideo only stores the url, and startPlay plays it only when it is non-empty. The cache flag and title have no meaning in this player, so they are ignored. loadCover delegates to setCoverUrl, and resetState stops and refreshes the start icon.

I could rewrite every caller to call play directly, but matching the old method names keeps the other changes small. One catch is the cover. The view's own vod listener hides it on event 2003. A caller that installs its own listener replaces that one, so the cover would stay up. onVideoReady lets such callers call hideCover themselves. Tests should pin down that startPlay does nothing without a set-up url, and that resetState leaves the player stopped with the right icon. It is probably worth checking whether resetState should also clear setUpUrl, since its doc says "no url" but it does not touch that field.